The KTV room PK upgrade tips dialog no longer compiles against the reworked shared utilities. The status bar helper has moved to a new package and its styling method has been renamed, and the dialog-showing extension no longer takes the dialog as an explicit first argument. Update this dialog so it builds and still shows with a white status bar.

Right now the dialog imports StatusBarUtils from the utils package and calls setStatusBar on the ThemedDialog's window, passing Color.WHITE and three booleans. The companion's show function runs inside an apply block on a new KtvRoomPkUpgradeTipsDialog and calls showDialog with this, the fragment manager, and the tag "KtvRoomPkUpgradeTipsDialog". The shared helpers have changed shape. StatusBarUtils now lives in the statusbar package and names the operation applyWindowStyle. showDialog, inside apply, probably acts on the receiver itself, so passing this again is redundant and no longer matches its signature.

The fix is mechanical. I switch the import to statusbar.StatusBarUtils, call applyWindowStyle with the same arguments in the same order, and drop this from the showDialog call. I keep the argument values as they are so the window still gets a white status bar with the same flags. That assumes the renamed method keeps the parameter meaning, which I should confirm. Other callers of the old names elsewhere need the same update. A quick check should confirm the dialog still shows under its tag and the status bar stays white.